The all-currencies list has two faults. While a search runs, the shown list changes before the search result is published, so the list can change size under the RecyclerView while it is still drawing the old rows. A coin whose 24-hour change is missing breaks its row instead of showing. The wanted behaviour is that the list changes only when a search result is published, and that such a coin shows a neutral "+0.00%". Tests should keep both in place.

Today the adapter's filter clears the shared filteredList in performFiltering and refills it there. That step runs on the filter's worker thread, so getItemCount changes before publishResults and before any notify call reaches the RecyclerView. The fix in the adapter builds a fresh list in performFiltering and lets filteredList change only on publish. Locking around the list or notifying from the worker would not help, because the RecyclerView must see the count change together with the notify on the main thread. Testing this is awkward: Robolectric's Filter runs both steps at once, so filter("do") alone cannot show that the worker step left the list alone. I call performFiltering on its own through ReflectionHelpers with "do" and check that the count stays at the full 8. The search test that expects DOGE and DOT still covers the published result.

For the percent text, the row reads the sign from TextUtils.parseFloat but builds the text with Double.valueOf on the raw string, which fails when percentChange24h is null. Both sign and text now use the parsed float. I set the first item's percentChange24h to null, call notifyDataSetChanged and expect "+0.00%" in the first row. That probably relies on parseFloat turning null into 0; I still need to check that. The test also needs imports for AllCurrencyRvAdapter and ReflectionHelpers, and it relies on the adapter's getItems, which I still need to confirm.